The list adapters in app.list, starting with SubscriptionIconAdapter, declare onCreateViewHolder with a RecyclerView parameter. That does not match RecyclerView.Adapter's contract, which passes a ViewGroup, so the @Override is invalid and the module will not compile. The adapters need to build again.

SubscriptionIconAdapter declares onCreateViewHolder(RecyclerView parent, int viewType) and marks it @Override. RecyclerView.Adapter's abstract method takes a ViewGroup, so this signature overloads instead of overriding. The compiler rejects the @Override, and the abstract method is never implemented. The body only hands parent to ViewInflater.inflate and keeps the inflated view. It never calls anything specific to RecyclerView, so widening the parameter to ViewGroup is enough. The rest of the body can stay as it is.

Casting inside the method, or keeping a separate RecyclerView overload, would not help. The framework only ever calls the ViewGroup version. To fix it I import android.view.ViewGroup and change the parameter type. The same wrong signature appears in ShopPurchaseAdapter, ShareMarkerAdapter, SmallSubscriptionIconAdapter, GenreAdapter and FollowerListAdapter, and probably in other adapters too, so they all get the same fix. The main check is that the module compiles. A simple test should then confirm the adapter inflates and returns a SubscriptionIconViewHolder when given a plain ViewGroup parent.